BankListActivity, like several other screens, does its null checks through a class called `n` from the `com.microsoft.clarity.mp` package, using methods named `f`, `g`, `x` and `d`. Nobody reading the code can tell what those calls check or what they throw. Every screen should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The checks should be self-describing, and the screens should stop depending on an unclear helper from an unrelated package. Null and uninitialized-binding failures must raise the same exceptions they raise today.

Right now BankListActivity imports `com.microsoft.clarity.mp.n` and calls it in three ways. `n.f` takes a value and an expression string, as in the result of `u.c(getLayoutInflater())` in `onCreate` and the lowercased search text in `filterBanks`. `n.g` takes a parameter name: `item` in `onOptionsItemSelected`, and `adapter` and `view` in both `onSimpleItemClick` listeners. `n.x("binding")` is called in `setupListeners` when `binding` is still null. From the arguments these match Kotlin's standard intrinsics, but the name `n` and its one-letter methods are unclear, so every reader has to work that out again.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `n.f` becomes `checkNotNullExpressionValue`, `n.g` becomes `checkNotNullParameter`, and `n.x` becomes `throwUninitializedPropertyAccessException`. The other screens in the same effort also use `n.d`, which maps to `checkNotNull`. I could keep `n` and only add comments, or write a small local helper. Both options would still leave the code tied to the clarity package, and the second adds yet another wrapper. The standard intrinsics are the names Kotlin developers already know, and their behaviour is documented. The other `com.microsoft.clarity` imports in this file, `o7.u` and `z6.v`, are different classes, and this task leaves them alone.

One edge case is `setupListeners`. After the uninitialized-property call it still assigns `activityBankListBinding = null`, and the next statement dereferences it. With `throwUninitializedPropertyAccessException` that assignment can't be reached, because the call always throws. I'll keep the control flow exactly as it is so behaviour doesn't change, and I won't restructure it here. The message strings, such as "inflate(layoutInflater)" and "this as java.lang.String).toLowerCase(Locale.ROOT)", stay word for word, because they become part of any exception message. The search logic and the position indexing into `popularBanks` stay untouched.

The same change has to be made in InsightsHistoryActivityKt, MonthlyScorerContestActivity, UpdateSlotDetailsActivityKt and the rest of the screens that import `n`. I should search the whole project for any remaining `com.microsoft.clarity.mp.n` imports or `n.` calls, so no file ends up half converted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, since other Kotlin classes exist, but that still needs a look.

A test should check three things. Calling `onOptionsItemSelected` with null still throws a NullPointerException that names `item`. Calling `setupListeners` before `binding` is set throws UninitializedPropertyAccessException and mentions "binding". `filterBanks` still returns the same matches for mixed-case input. A quick test run, or at least a full build, should confirm nothing depends on the old class anymore.